The creature "Move" test gets its second habitat by copying the first habitat's data, giving the copy a made-up item id, and placing it straight on the stage. A real player never gets a habitat that way, so the test can pass even if moving a creature into a newly bought habitat is broken. The second habitat should come from the shop, the way a player buys and places one. The check on which habitat each creature ends up in should use that bought habitat's real id.

Right now the shop test in BuildingJobsTest does the whole purchase inline. It opens the first habitat cell, confirms the dialog with btn_right, and waits for ActionMenu to show button 2. It then checks that the focus target is item "101", sitting in worldView with button 3 present, and taps Done. Last, it asserts the habitat is locked and no longer draggable. CreatureJobsTest needs exactly this sequence, but it builds a fake habitat instead: it copies FarmItem, sets userItemId to "77", shifts posY by 5, and calls createObject. That skips the server item record and the move-mode placement, so it does not test the real path.

I'll move the purchase steps into a public static helper on BuildingJobsTest that returns the placed HelpIconActor. The existing shop test will call it, and CreatureJobsTest can reuse it. The alternative is copying the steps into the creature test, but then two copies would drift apart. The server-side item_id check and the coin check are specific to the shop test, so they stay there. The helper doesn't wait for ShopManager.loaded, so each caller has to do that first. The creature test must add that wait.

In the creature test, the hard-coded "77" becomes other.data.userItemId. I'm assuming the purchase fills that field with a real id, though that's worth confirming. The FarmItem and GameScreen imports go away, and imports for ShopManager and BuildingJobsTest come in. The test still has to show that the moved creature's record points at the bought habitat, and that the original habitat keeps one helper.